Exporting a molfile with the V3 option fails with "Extended (V3000) molfile export is not supported". Only V2000 can be written, so structures cannot be handed to tools that want the extended format, and a V3000 round trip cannot be checked. The wanted outcome is that "mol:V3" produces a valid V3000 molfile. The record importer should read such files back with the name, atom charges and coordinates rescaled to the internal bond length. The importer's tests should also cover reaction SMILES lines such as "CC.O>>CO" being read as reactions.

Today MDLExport only writes V2000. Its option parser accepts V2, but V3 throws an IllegalArgumentException. In the importer test, reactionAndSmilesLines checks that a Rxnfile becomes a RxnMolecule with one reactant and one product, and that SMILES lines carry a name and CXSMILES coordinates. Nothing there checks a V3000 molfile or a reaction written as SMILES, so the import side of a V3000 round trip is not pinned down.

On the export side, I will make the V3 option set a flag that open() resets, alongside bondLength. writeMolfile will then send the molecule to either a V2000 writer or a new V3000 writer. The V3000 writer should copy the V2000 conventions so the two formats agree. It writes the name line, the header, and a counts line ending in V3000. It scales 2D coordinates by bondLength / MDLImport.BOND_LENGTH, writes zero coordinates when dim is 0, and writes z only for 3D. The absolute stereo flag goes into COUNTS. CHG= and MASS= appear only when they are nonzero. Atom lists need the bracketed "[..]" or "NOT [..]" symbol form.

For the importer test, I will rename the method to reactionV3000AndSmilesLines. It should check three things. "CC.O>>CO" should give two reactants. A hand-written V3000 molfile should keep its name "v3" and the CHG=-1 on the second atom. That atom's x of 0.825 in the file should come back as 1.54, which pins the scaling to the internal bond length. In MolExporterTest, the molfile round trip should loop over "mol:-H" and "mol:V3". It should check for the exact V30 oxygen line only in the V3 case, and expect the same atoms, charge, x coordinate and dimension back from both formats.